The quiz screen leaks resources and can crash when the user leaves it. The image streams and the sound file descriptor are never closed. Every praise or "wrong answer" sound creates a media player that is never released. Nothing shuts down the text-to-speech engine or the main player when the screen goes away. The delayed result-dialog dismissal can fire after the screen is gone or its state is saved. Also, in English mode the first question is often not read aloud. Leaving the quiz should free everything cleanly and never crash, and the first question should always be spoken.

QuizMainActivity opens four asset streams, img1 to img4, turns them into drawables with Drawable.createFromStream, and then leaves them open. The sound-playback path opens an afd, feeds it to mp, prepares and starts it, and never closes the descriptor. For feedback sounds, praise and wrong, it builds a throwaway `new MediaPlayer()`, immediately overwrites it with MediaPlayer.create, starts the new one and never releases it. So each answer leaks two players. There is no onDestroy at all, so tts, mp and anything still queued on myhandler under run outlive the activity. The result dialog is dismissed from a runnable that sleeps 2500 or 4000 ms and then calls resultDialog.dismiss(). If the user backs out during that sleep, the dismiss hits a destroyed activity or one whose state is already saved, and it throws.

The fix for the streams is to close all four right after the drawables are built, since createFromStream has already consumed them. afd can be closed once mp has started, because the player has been handed the descriptor by then. For the feedback players I drop the pointless constructor call and attach MediaPlayer::release as the completion listener. The players are fire-and-forget, and holding them in fields just to release them later would add state for no gain. A new onDestroy removes the pending run callback from myhandler, shuts down tts and releases mp before calling super. In the dismissal runnables I return early if isDestroyed(), and otherwise use dismissAllowingStateLoss. A transient result dialog that gets lost across a state save is harmless, and the crash is not. I don't add an isFinishing check, because isDestroyed is the case that actually breaks.

The missing speech in English mode probably comes from the first question being spoken before onInit has run, so the request is lost. Inside onInit, once the language is set, I speak currentQuestion when categoryId == 1. This sits before the unsupported-language check. I still need to see whether speak is also called from the question-loading path, which would make the first question play twice once the engine is ready early.

The same patterns show up in QuestionGoodHabitActivity, IntroductionActivity and IntroductionGoodHabitActivity, and they get the matching treatment there. For tests, the Robolectric approach already used for IntroductionGoodHabitActivity fits. I build the activity through an ActivityController, drive it through pause, stop and destroy, and assert that shadowOf(tts).isShutdown() is true. A further test should destroy the activity while a result dialog is pending, advance the clock, and confirm nothing throws. Where practical, another should check that the feedback players are released on completion.